The Facebook screens cannot get their view models through the app's ViewModel factory. The DI component already builds the feed cache entry and the Facebook repository, but nothing hands them to a view model. Asking the injected factory for either Facebook view model fails today. I want both Facebook view models, the older one and the newer one, available from the shared factory and backed by the objects the graph already holds. That lets the Facebook feed work the same way as the gallery, sign-in and cast screens.

In the component's wiring, the feed cache is bound as Entry and the FacebookRepository is bound scoped on top of FacebookDao. Both return values are thrown away, so no provider reference is left to pass along. The viewModels map that feeds MapFactory, and from there ViewModelProvider.Factory, has entries for gallery, device list, sign-in, cast and others, but none for com.app.facebook.FacebookViewModel or FacebookViewModelNew. So the map-backed factory has nothing to build for them. The fix is to keep the Provider returned by each bind call and register one entry per view model class. The older view model is built from the Entry provider through app.provider.EntryProviderFactory. The newer one is built from the FacebookRepository provider through app.provider.ItemProviderFactory. Other entries already follow this pattern, such as SourceProvider wrapping galleryRepository, so I stay with it instead of adding a separate injection path.

The map is wrapped unmodifiable after it is filled, so the new puts must come before that wrapping. FacebookRepository stays scoped, so the newer view model shares one repository instance. Entry is bound unscoped and may be built fresh each time, which I should confirm is what the older view model expects. The two provider factory classes and the view model constructors live elsewhere and need to agree with these arguments. A test should ask the injected ViewModelProvider.Factory for each Facebook view model class and check it returns an instance of that class. For the newer one, it should check that the instance is backed by the scoped repository.